The utility screen with the announcement, interaction, estate library and timeline tabs no longer builds against the shared components it relies on. Several of them have changed shape: the base inflation helper, the timeline fragment's factory, the options popup's methods, the recycler fragment's generic signature, and the generated binding names for the layout and the tab item. The screen should compile again and behave exactly as before. Search, the options popup, stock selection from the picker, tab switching and refresh-to-top should all work unchanged. Until then the whole module is blocked.

Right now UtilFragment builds its four pages lazily. It inflates fragment_util through the base class's inflateBinding and casts the result to FragmentUtilBinding. It registers an activity-result launcher that pulls a StockInfo out of the "stock" extra and hands it to the options popup. It wires the search box for show-keyboard, text watching and the editor action, and it refreshes the current page by checking whether it is a RecyclerFragment or a TimelineFragment. Each of those touch points calls into code that is being reshaped in the same sweep, so this file has to follow.

The base-class inflation helper is now generic. Elsewhere, for example in EstateLibFragment, PlanEditActivity and IndustryHistoryActivity, the call passes the binding type explicitly, as in inflateBinding<FragmentPlBinding>, and keeps the trailing cast. I will do the same here with inflateBinding<FragmentUtilBinding>. The cast becomes redundant, but keeping it matches the pattern the other call sites use and costs nothing. RecyclerFragment now takes two type parameters, as EstateLibFragment's RecyclerFragment<IndustryItem, UtilModel> shows. The star-projected check in refreshCurrentFragment therefore has to become RecyclerFragment<*, *>. A single star would not compile, and a concrete type would be wrong because the announcement and interaction pages probably use different item types. The when-branch order stays the same, so the RecyclerFragment branch still wins for list pages, and the timeline branch is unaffected.

The rest are renames I need to pick up, and I still need to confirm each against its declaration. TimelineFragment is probably built through create() rather than newInstance(). The layout's data variable setter is probably setModel rather than setViewModel. The search EditText id is probably keywordInput rather than edtKeyword, and that rename affects four references: showKeyboard, addTextChangedListener, setOnEditorActionListener and the SoftInputHelper.hideKeyboard call. The tab item binding probably exposes inflateView instead of inflate. On OptionsPopup, adding the returned stock goes through selectStock, the confirm callback is registered with setOnConfirmListener, and showing it anchored to the tabs uses show2. That last name is unclear to me, so I will check that it still takes the anchor view and tab position, in that order.

I considered adding shims on the renamed classes so this file could stay untouched. That would leave two names for each operation and drift from every other caller that is already being moved. Updating the call sites directly is simpler and keeps the vocabulary consistent.

A few behaviours must not shift. The result callback still uses a safe cast to StockInfo, so a missing or wrong-typed extra is ignored. The editor action listener still acts only on ACTION_DOWN, skips a null event, toasts when the search text is empty, and always returns false. The confirm listener still writes the chosen options into viewModel.options. The page cache still keeps one instance per position, with the else branch covering the timeline.

To test this, first the module has to compile. Beyond that, I want checks on four things: that entering a keyword and pressing the action key refreshes the visible list page to the top and hides the keyboard; that cancelling search hides the search layout and refreshes; that returning a stock from the picker lands in the popup; and that confirming options updates viewModel.options. A check that the timeline tab still uses a single cached TimelineFragment would also catch a factory mistake.